The observer adapter that wraps a plain `(Any?) -> Unit` lambda no longer builds against the `FunctionAdapter` contract. That contract now exposes the wrapped function as a getter method rather than a Kotlin property. The adapter should build again and still compare and hash by the wrapped lambda, so that observers added from lambdas can be matched and removed.

`ObserverFunctionAdapter` implements both `Observer<Any?>` and `FunctionAdapter`. It currently overrides `functionDelegate` as a `val` with a getter. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method now, likely as a Java-style interface. A property override then has nothing to override, so Kotlin rejects it. I need to override the method itself, returning `function` exactly as before. On this side I call `getFunctionDelegate()` explicitly, because that is the member this class now declares. The other side can keep reading `(other as FunctionAdapter).functionDelegate`, since Kotlin maps that property-style access onto a Java getter.

Behaviour should not change. `equals` still needs `other` to be both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` still comes from the wrapped function. A test should check two things. Two adapters built around the same lambda instance must be equal with equal hashes. Adapters around different lambdas must not be equal. Other implementers of `FunctionAdapter` probably need the same switch and still need a look.